The one-key login failure handling in the phone login screen compares the result code against the bare numbers 200001 and 200000. It is hard to tell what those values mean, and they can drift from the login page helper's own definitions. The branches should refer to the helper's named codes, and login behaviour should not change.

Today startOneKeyLogin hides the in-app phone page and calls phoneAuthHelper.showLoginPage. On a failed result, code 200001 sends the user to goToPhoneBind. Any other failure shows the phone page again, and every code except 200000 also sets oOneKeyLoginIsShow to false. The literals carry meaning the reader has to guess, and the comments repeat the raw numbers. LoginPageHelper probably already exposes these codes as CODE_FALLBACK and CODE_CANCEL, since nothing else changes alongside this file. I still need to check that those constants really equal 200001 and 200000. Otherwise the fallback and cancel branches would quietly change.

I am only swapping the literals for the constants and updating the two comments to match. I am not adding local constants in the activity, because that would duplicate the helper's definitions and leave two sources of truth. The branch structure and ordering stay the same. A test should confirm three cases: the fallback code still routes to phone binding, the cancel code keeps the one-key button visible, and any other failure code hides the button while re-showing the phone page.